When a launch's content sync fails but the device already has local data, the app still opens the home screen and records that launch as the last successful sync. On later launches the server's change date looks older than that time, so the app never fetches the missed update. A failed sync should be retried on the next launch so that users eventually get the new content.

Today LoadingActivity's onPostExecute decides whether to continue by checking hasLocalData(), not the task result. That part is right: a failed sync over existing rows should still open the home screen. The trouble is that the same success branch always writes KU_SPENCER_LAST_SERVER_SYNC with the current time. The next launch compares the server's last-changed date against that value, so a sync that produced nothing still moves the marker forward and hides the server change. I'll keep the hasLocalData() gate and only write the timestamp when result is non-null, since a null result is how a failed sync shows up. I'm not adding a separate "sync failed" flag because the old stored time already carries the information needed. The first-run flag can still be cleared, because local data exists. I'll also reword the comment so it says the check is about going on, not about success.

The StartupCheckTest case should run one good sync, delete an exhibition, and then point last-changed.txt one second past that sync while data.json is missing. It sleeps so the second launch's clock passes that date. That launch should open with two exhibitions. After data.json is restored, a third launch should resync and show three exhibitions.